Settings → Security has no working way to view the wallet's recovery phrase. The two wallet methods behind it, for the stored mnemonic and the stored passphrase, only throw. Users need to view their twelve words, plus any passphrase, to back up or move their wallet.

In WalletManager, decryptStoredPassphrase and decryptStoredMnemonic both call noBody, which throws IllegalStateException. Any screen that loads the phrase through them fails. The data they need is already reachable. readWalletRecord gives back the stored record, and when that is a DecodedSeed its tail holds the passphrase. decryptSeed already yields the phrase bytes. So the two methods should delegate to those rather than decode the record a second time. A record that is not a DecodedSeed, or one with no tail, yields null for the passphrase, and callers have to treat null as "no passphrase".

The rest of the feature lands alongside this. There is a view-phrase button and a warning dialog gated by biometrics in the security rows, and a SeedView that lists the words. The view's token is tied to the session, and when that token does not match, UnlockEffect pops back instead of throwing. A console test should open View recovery phrase twice and assert that the output shows "Recovery phrase" and exactly twelve numbered words, with no "13." line.